Fragment switching in the Kepler screens still passes bare integer indices such as 0 and 2 to switchToFragment. These magic numbers hide which screen is meant and can silently point to the wrong page if tab order changes. Each call should name its destination screen explicitly.

Today KeplerFragment calls mSwitchFragmentI.switchToFragment(2) to jump to the "add kepler" screen. This happens when the first load finds no mKeplerInfo. AddKeplerFragment calls switchToFragment(0) in two places: once when the refresh finds devices already added, and once when configuration returns result 0. The meaning of 2 and 0 lives only in a Chinese comment, or nowhere. Those values depend on how the host activity, probably MainActivity, numbers its fragments. I want named constants on MainActivity, FLAG_ADDDEVICE and FLAG_MYDEVICE, and both fragments should import MainActivity and use them.

The constants must keep the exact values the callers use now, 2 for add-device and 0 for my-device, so behaviour does not change. I still need to check how switchToFragment maps these values inside MainActivity. I also need to check whether other callers or MainActivity itself use the raw numbers. A test should pin down that a first load with no device lands on the add screen. It should also check that a successful config lands on the device list before onSearchKeplerInfos runs.